The feed fragments built on the shared comment panel (around, attention, hot talk, dynamic, my-publish) each cancel a like or favourite through a differently named method, and each stores its list adapter in a field called listView. The around fragment also builds its newbie guide through a builder class that is not the guide library the app uses. The fragments should all go through one shared cancel operation and one shared adapter field on the base panel, and the guide should come from the real library, so the screens build and behave the same way.

In the around fragment, the "bottom.good" and "bottom.favorite" observers check whether the item is already praised or favourited. If it is, they call cancelInteraction with the dynamic id (or an empty string when the type is not "1"), the position minus one, the type "1" or an empty string, and a trailing 0 for likes or 1 for favourites. The sibling fragments do the same thing under other names: cancelOperation, cancelAction, applyAction and cancelDynamicAction. The around fragment also assigns its new adapter to listView right after setting it on the recycler view, and it starts the guide overlay through GuideBuilder.with(requireActivity()).

The cause is probably that the shared CommentPanel base has one method for undoing a like or favourite and one field for the adapter helper, and these per-fragment names no longer match it. I still need to confirm what the base class actually declares. The guide code already uses the library's own builder chain with .b("guide"), GuidePage.b() and HighLight.a.CIRCLE. So the entry point should be that library's NewbieGuide rather than a separate builder type under the app's own package.

I could add a small wrapper in each fragment that forwards to the base method, which would keep the local names. But that leaves five spellings of one operation. Calling the base method directly from every fragment is simpler and makes the argument convention the same everywhere. The arguments stay exactly as they are, which matters for the edge cases. The around fragment passes getPosition() - 1 while MyPublishFragment passes getPosition() unchanged, and that difference is not mine to change. Non-"1" types still send an empty id and an empty type. The trailing flag keeps its meaning: 0 for praise, 1 for favourite. The same holds for the field: each fragment assigns helper where it assigned listView, and the adapter object itself stays the same. The explanatory comments that name the old methods need updating so they don't point at something that no longer exists. Other fragments not listed here probably use the old names too and need the same pass.

A test should check that tapping like or favourite on an already-active item in each fragment reaches the shared cancel method with the same id, position, type and flag values as before, including the offset position in the around fragment. It should also check that the guide still appears over the second child's iv_auth view when imageLayout is visible.